When an account refresh fails, the exception should be written to the error log under the "nf_refreshaccountrequest" tag. The error details should carry the status code's numeric value, read through the accessors the status types now expose, so this file matches the rest of the codebase.

The catch block currently hands the tag, the localized message (or the "Refresh Failed." fallback) and the exception to Log.putMetric. It should go to Log.e so the failure shows up as an error log entry. The other files are making the same swap, and the import cleanup around putMetric suggests the old name probably doesn't resolve anymore. The ApolloNetworkException-to-NETWORK_ERROR mapping and the INTERNAL_ERROR fallback stay as they are.

The ErrorDetails built for the identity error also calls status.value(). Elsewhere, status codes are now read with getValue(), getStatusCode() and getDetail(), so I'm switching this to status.getValue() and leaving status.name as the title. The rest of the project still needs a look for leftover value() or code() calls. A test should check that a failed refresh logs at error level with the fallback message when localizedMessage is null. It should also check that ErrorDetails carries the numeric value as a string next to the enum name.